The news feed click listeners each reach the hosting NewsFeedFragment through a different holder field, such as fragment, newsFeedFragment or listener. The daily bi-energy consumption listener should get it the same way the other holders now do. It also carries an unused diff-callback local in every branch. The popups it opens must stay exactly as they are.

Right now DailyBiEnergyClickListener.onClick branches on kind. Kind 0 calls showUnavailablePopin(true), kind 1 calls showUnavailablePopin(false), and any other value calls showTypicalDailyConsumptionPopup. Each of these calls goes through holder.fragment cast to NewsFeedFragment, inside a Callback.onClick_enter/onClick_exit pair whose finally block keeps the exit paired even if the popup throws. Every branch also reads DailyBiEnergyConsumptionHolder.DIFF_CALLBACK into a local that nothing uses. The holders are moving to one common clickListener field, the same one the bill payment, heating and bi-energy listeners are switching to, so fragment probably stops existing on the holder.

In each popup call I only change which field is read. The cast to NewsFeedFragment and the enter/exit/finally structure stay as they are, and I drop the dead diffCallback locals. The cast still throws if clickListener holds something other than a NewsFeedFragment. I need to check that DailyBiEnergyConsumptionHolder really exposes clickListener and that whoever creates it passes the fragment into that field. A test should click with kind 0, 1 and some other value, confirm that the matching fragment method is called, and confirm that onClick_exit runs even when the popup throws.